In MainEventObserver, the branch that shows the check-in recommendations dialog reads CheckInRecommendationsDialog.companion into a local twice and never uses it. This dead code adds noise, and it is wanted gone so the handler reads cleanly, with no change in how the dialog behaves.

When a CheckInNavigation.ShowRecommendations action arrives, the handler takes its checkInUri and builds an OpenUriLambda on mainActivity as the continue callback. It gets the support FragmentManager and checks it is non-null. It then creates a CheckInRecommendationsDialog, sets onCheckInClick, and shows the dialog under CheckInRecommendationsDialog.TAG. Along the way a local named companion is assigned from CheckInRecommendationsDialog.companion, then assigned again, and nothing reads it. Reading a static field can trigger class initialization, but creating the dialog below does that anyway, so the local can simply go. I keep the null checks, the callback wiring and the show call exactly as they are.

I am not moving the dialog creation into a factory on the companion object. That would make the companion matter, but it is a larger change than cleanup calls for. The related edits elsewhere widen the bottom sheet to View and add @JvmField to FragmentNavigation.Open. A test should confirm that ShowRecommendations still shows a dialog tagged TAG, and that its onCheckInClick opens the same URI.